The peripherals screen no longer fits the code around it. The gaming room component now hands out the connected input devices as a read-only list, so the screen's device-list callback has to accept that list as it is. The click reports for the Bluetooth guide link and the buy-a-controller link also need to go through the fig home report path. The screen should still show the device list or the empty state with the right instructions link, and it should still report both clicks with the user's uid.

Today `onStart` hands `FigGamingRoomComponent.bindInputDevices` a `ViewBinder` typed on `MutableList<FigInputDevice>`, and `initPeripheralsView` takes a `MutableList<FigInputDevice>?`. The view code only reads the list. It checks `isNullOrEmpty()` to choose between the first instructions link with the list and the empty state with the second link, then fills the list. Nothing here changes the list, so a mutable type was never needed. Now that the component binds a read-only list, the mutable generic argument no longer matches. I am widening both the binder's type argument and the parameter of `initPeripheralsView` to `List<FigInputDevice>`. I am not copying the list into a mutable one, because that would only add an allocation on every device update, and the comment says each callback rebuilds the whole list anyway.

The two link handlers each build a map, put the `uid` from the login module into it with `MapEx.put`, and call `eventWithProps` on the `IReportModule` service with "usr/click/blth-guide/ex-device" or "usr/click/handle-buy/ex-device". I want these calls to resolve to the `eventWithProps` in `com.dallevex.fig.home.report`, so I am importing it here. That helper probably expects a `HashMap<String, Any>`. `mutableMapOf` is only typed as `MutableMap`, even though it builds a `LinkedHashMap` underneath, so I am switching both sites to `hashMapOf`. The event names, the `uid` key and the navigation before each report all stay the same. Key order in a single-entry map makes no difference.

Edge cases stay as they are. A null list from the binder still falls into the empty branch through `isNullOrEmpty()`. The binding still happens in `onStart` and is released in `onStop`, so updates only redraw while the screen is visible. I still need to check that any other callers of `bindInputDevices` elsewhere in the fig module were moved to `List` as well. I also need to check that the imported `eventWithProps` is resolved rather than some member of `IReportModule` with a different parameter type, which would make the import pointless or ambiguous.

A test should cover the screen's behaviour. With no devices bound, or a null list, the empty view shows with the second instructions link and the list is hidden. With one or more devices, the first link and the list are visible and the empty view is gone. Tapping each link should navigate and report its event name with a props map holding the logged-in user's uid.